In the history screen, tapping the delete button on a day separator can crash the app. This happens when the row is being removed and has no adapter position, or when the row is an unloaded paging placeholder and not a day header. In those cases the tap should do nothing. When the tap lands on a real header, it should still ask for confirmation before deleting that day.

Right now the SeparatorViewHolder sets its click listener once, in init. The listener passes bindingAdapterPosition straight to confirmDeleteDay. That function calls adapter.getItemAt(position) and hard-casts the result to Header. There are two ways this fails. First, while a row is animating out after removal, bindingAdapterPosition is RecyclerView.NO_POSITION, and looking that up in the paging adapter is wrong. Second, a placeholder row that has not loaded yet still shows the delete button, and getItemAt returns null for it, so the hard cast throws. The current comment assumes the item is always a Header, and that assumption is false in both cases.

I want to guard both places rather than move the check elsewhere. Hiding the button on placeholders would not cover the NO_POSITION case. The holder should skip the call when the position is NO_POSITION, and confirmDeleteDay should use a safe cast and return early for anything that is not a Header. That makes it robust even if some other caller shows up later. I need RecyclerView imported for the constant. The comments should say why these ignored taps are harmless. A test should check that a tap on a placeholder or on a removed row shows no dialog and does not crash, and that a tap on a loaded header still opens the confirm dialog with its formatted date.